When the form wizard is set to generate an applet, the generated applet class, for example AppletDeptView1, should release its application binding when the applet is torn down, and the project should still compile afterwards. An applet form that leaves the application unreleased or fails to build is not usable. I want this verified by a regression test.

The DACFormWizard can produce an applet when the user picks the CheckApplet radio button. For that path the generated applet source should call panelBinding.getApplication().release(), so the application is cleaned up, and the whole project has to compile with JCompiler. Probably the applet template or the generator that writes the applet class needs a fix so this call is emitted, and that work lives outside this test file. I don't want to assume the details of that generator here. The test only checks what the user would see.

In DataWizardsTest I add a test that drives the real dialog. It starts the wizard, finds the "Form" dialog and clicks CheckApplet on the EDT. It presses "Next >" five times and then "Finish", and waits for the result. Then it asserts that src/hr/AppletDeptView1.java contains the release call and that a full compile succeeds. Checking the generated text as well as the compile pins down both the cleanup behaviour and the build.